The contact person subpage moves the wrong data. Its screen fields and the building data they read from and write back to no longer agree. The page still works with a last name, a first name, phone, mobile and e-mail, plus a separate alternate contact person. The record it edits now holds a person's name, birth date, title, surname, birth place and nationality, plus an object with a code, category, series and number. Entries should show up in the right places when the page opens and should be kept when it is left. Otherwise the entered data ends up in the wrong record fields or is lost.

Today the subpage has two paths that mirror each other. Loading first checks that buildingData is set. It then fills each view on its own null check, so a layout missing some fields still shows the rest. It reads last name, first name, title, phone, mobile and e-mail from getPersonFields(). It hands getVehicleFields() to contactPersonView.loadFromContact. It reads name, phone, mobile and e-mail from getAltPersonFields(). Saving runs the same mapping in reverse through textOf for each view, and through contactPersonView.saveToContact.

The problem is the binding between views and record fields, not the views. The person record is probably now built around name, birth date, title, surname, birth place and nationality. The second group of four fields probably belongs to an object entry reached through getObject(), with code, category, series and number. So the fix is to point each existing view at its new getter and setter. lastNameField goes to name, firstNameField to birth date, phoneField to surname, mobileField to birth place and emailField to nationality. The four alt views go to the object's code, category, series and number. Title stays as it is. I keep the view variables under their current names instead of renaming them and reworking the layout, which keeps this change narrow. The names are now misleading, though. I still need to check what labels and input types the layout gives those views, so that, for example, the view bound to birth date does not still offer an e-mail keyboard.

Load and save have to change together. A mismatch between them would quietly move a value into a neighbouring field on every round trip. The contactPersonView block and its use of getVehicleFields() stay exactly as they are. The per-view null guards on load stay, and so does the outer buildingData check on both paths. On save, each field is written through textOf with no separate null check per view. I need to confirm that textOf returns something sensible for a missing view, so that a reduced layout does not wipe the stored value or fail. I also need to check that getObject() never returns null for a fresh record. Otherwise both load and save would fail before the first alt view is touched.

Elsewhere, any code that still calls getLastName, getPhone, getEmail or getAltPersonFields on this data needs a look. That includes other subpages and report or PDF output. If those accessors are gone, the build will point them out. If they still exist, they will silently show stale data.

A test should open this subpage with building data whose person and object fields hold distinct values. It should check that each value appears in its assigned view, edit every view, leave the page, and assert that each value lands in exactly the matching setter. One case should also use a layout missing some of these views, to confirm that the rest still load and that saving does not clear the fields that are not shown.